The category list on the Categories screen is built in two places. The screen draws its own rows inline, while a separate helper that adds category rows sits unused beside it and has drifted. It offers rename where the screen offers move, it does not key rows by category, and it calls preference operations the screen does not use. I want a single way of building these rows that the screen actually uses. The behaviour users see must stay the same: hide, pin and move, rows that keep their identity when the order changes, and reset clearing only the current tab.

Right now CategoriesScreen collects the hidden set and the pinned list as delegated values. Inside its LazyColumn it calls items(ordered, key = { it.categoryId }) and builds each CategoryRow in place. The pin index comes from pinned.indexOf against the stored list, so stored ids missing from this load still count in pinIndex and pinnedCount. Hide, pin and move are each launched in the screen's scope. Alongside this, categoryItems in the categories package is private and nothing calls it. It has also drifted: it uses unkeyed items, and it wires toggleHidden, togglePinned and rename. The screen instead uses setHidden, setPinned and movePinned. Keeping two versions is how that drift happened, so I want to remove one.

I'll keep the helper and drop the inline block, not the other way round. The helper already takes hidden and pinned as State objects and reads .value inside each item. Passing State down defers the read into the item lambda, so the screen body doesn't have to recompose the whole list when the sets change. On the screen I'll hold the collected State objects directly, hidden and a pinnedState, and keep a `pinned by pinnedState` delegate for the other places that still read pinned. For that, categoryItems has to become internal. CategoryRow also has to become internal so the helper's file can call it.

The helper needs fixing before the screen depends on it. It must key by categoryId again, because pinning and moving reorder the list, and without keys rows would lose their identity. The rename callback goes, and move takes its place. The click callbacks should start the same writes the screen starts today. The form the helper's items call takes is unclear to me, and I need to check that the key it produces really is categoryId. The helper also reads category.categoryName, while the screen used cat.name. I need to confirm which field Category really exposes so the row text doesn't change. The comment about the pin index counting stored ids absent from this load stays at the call site, since that behaviour doesn't change.

While I'm in the screen I'll do the same for the other inline pieces. The kind-to-repository mapping inside LaunchedEffect moves into a small loader that keeps the same branches: "live" to liveCategories, "vod" to vodCategories, and anything else to seriesCategories. It still runs on Dispatchers.IO and stays keyed on kind, so a tab switch still cancels a load in progress. The back button's icon content moves out as a shared value. The reset coroutine calls a helper taking prefs and kind. I have to make sure that helper still clears only the selected kind, as prefs.clear(kind) does now. The items and ArrowBack imports then go unused.

There are edge cases to keep. Until the first emission, both flows start empty, so every row draws visible and unpinned; passing State doesn't change those initial values. Writes launched in the screen's scope are still dropped if the user leaves first, which the helper's comment already says. A category that is pinned but not in this load must still push pinnedCount up, and that follows from reading the stored list.

Tests should cover the main behaviours. Toggling hide on a row flips only that id for the current kind. Pinning appends the row, and unpinning removes it. Move on a pinned row reorders the stored list and keeps row identity, so its key stays the same and remembered state follows it. Reset clears the current kind and leaves the other tabs alone. Each kind loads from its matching repository call.